On the company search screen, typing quickly can leave the results list showing matches for an earlier query, or matches from two queries merged together, when responses come back in a different order. The list should only ever show results for the text currently in the search box.

Right now afterTextChanged clears dataList on every edit and then fires a query for the text with spaces stripped. The response handler appends whatever comes back. Several requests can be in flight at once, so two responses can both land after the last clear and stack up in the list. A slow response for an old prefix can also arrive after a newer one and fill the list with stale matches. Clearing on edit alone can't stop this, because the clear happens before either response arrives.

In the non-empty branch of the response handler, I'll compare the query the response belongs to (search) with the current searchTv text, stripped of spaces the same way the query was built. If they differ, I return without touching the list. If they match, I clear dataList before adding, so the response replaces the list rather than appending to it. Comparing the stripped forms matters: without that, "a b" would never match its own "ab" response. I'm not cancelling earlier requests, because checking on arrival needs nothing from the network layer. I'll also update the comment in afterTextChanged to describe the new behaviour.

A test should type "ab" and then "abc", deliver the "abc" response first and the "ab" response second, and check that only the "abc" results remain, with no duplicates.